The Atlas client still uses the OkHttp 3 Java-style API: `request.url()`, `response.code()`, `MediaType.parse`, `ResponseBody.create(type, string)` and so on. We want to move to OkHttp 4, where these are Kotlin properties and extension functions and the old call forms no longer compile from Kotlin. At the same time, the `Atlas` interface should expose `config` and the endpoint and observable getters as Kotlin properties, so callers can write `atlas.config`. Token refresh, redirect tunnelling, request logging and config swapping must behave exactly as they do today.

Today the two auth interceptors in `RetrofitAtlas` work the same way. Each reads the stored access token through `retrieveAccessToken(getConfig().atlasDao, gson)`. Each treats any path ending in "/auth/token" as a login request, detected with `request.url().encodedPath()`. On `response.code() == 403` each refreshes the token. The first builds the new token with `createNew(accessToken, reply)` and stores it with `storeAccessToken(getConfig().atlasDao, gson, ...)`. The redirect interceptor checks `priorResponse()?.isRedirect`. It then replaces the body with the JSON-encoded final URL using `ResponseBody.create(MediaType.parse("application/json"), ...)`. The timing interceptor logs `method()`, `url()`, `code()` and the sent/received millis. Every one of these is an OkHttp 3 accessor. Under OkHttp 4 they become properties such as `url`, `encodedPath`, `code`, `priorResponse`, `request`, `method`, `sentRequestAtMillis` and `receivedResponseAtMillis`, so the method-call forms have to go.

For the body I'll use `toResponseBody` with `"application/json".toMediaType()`. I'm avoiding the deprecated static `create` because its argument order flipped in OkHttp 4 and is easy to get wrong. `toMediaType` throws on a bad string where `parse` returned null, but this is a fixed, valid literal, so that's fine. Where a nullable type is really wanted, as in the file converter's `MEDIA_TYPE`, `toMediaTypeOrNull` keeps the old contract. I'll also drop the project's own `HttpLoggingInterceptor` import in favour of `okhttp3.logging.HttpLoggingInterceptor`. Its configuration in `createEndpoint` and the logging-interceptor dependency in the build still need a look.

The interface change is the larger ripple. `getConfig`/`setConfig` become `var config`, and `getConfigurationChangeObservable` becomes a `val` that still applies `observeOn(Schedulers.io())`. In `RetrofitAtlas` the override getter returns `currentConfig`. The setter keeps the existing body that swaps `currentConfig` inside `synchronized(validEndpoints)`, so endpoint creation still can't race a swap. One subtlety: the class has a constructor parameter also named `config`. Inside member functions and the interceptor lambdas, the name resolves to the property, not the parameter. That matters because the interceptors must keep reading the config per request rather than capture it once, which is what `getConfig()` inside the lambda did before. `createEndpoint` keeps taking a snapshot into `currentConfig` at build time. `clearAll` keeps using `currentConfig` directly. `clearAllCertificateCheckRequiredTimestamps` reads through the property.

The token helpers are called receiver-first now: `config.atlasDao.retrieveAccessToken(gson)`, `config.atlasDao.storeAccessToken(gson, token)` and `accessToken.createNew(reply)`. That reads better and fits the extension-style helpers being added alongside the account manager. `refreshToken` gets the same treatment: it maps the reply through `createNew`, stores it, and keeps `mapError(AtlasTokenRefreshException())`. Other implementers and callers of `Atlas`, such as the account manager and any test fakes, need converting to the property form too. Some of that is already in progress, and the rest probably still needs a sweep.

Behaviourally nothing should change, and a few edge cases are worth keeping intact. When both tokens exist the stored one wins. A second 403 after a refresh is returned as is. The second interceptor refreshes from the token read at the start of the call. The redirect tunnel only fires when the path starts with `redirectPath` and there was a real prior redirect. The logging interceptor still rethrows after logging.

Tests should pin these down with a mock server. A 403 followed by a successful refresh should store the new token and retry once with it. "/auth/token" requests should carry no bearer header. A redirected call under the redirect path should yield a body that is the JSON-quoted final URL with an application/json content type. Setting `config` should be visible to the next intercepted request and should still emit a configuration change on `configurationChangeObservable`.